FragmentResultStore, along with several activities, composables and hosts, types its lazy fields and callback parameters with project-local interfaces: Lazy2, Mapper and Supplier. Other code in the project, and LazyUtils.lazy in particular, probably works with the Kotlin standard interfaces. That leaves two parallel sets of function and lazy types, which forces casts or adapters wherever Kotlin lambdas cross into this code. The goal is for the store's public fields and methods to take and expose the standard Kotlin lazy and function types, so that callers can pass ordinary Kotlin lambdas directly and the store behaves exactly as before.

Today FragmentResultStore declares resultMap and observer as Lazy2 built from LazyUtils.lazy(new StateFactory(...)). sendFragmentResult takes a Mapper bundle setter and a Supplier for the parcelable. sendParentFragmentResult takes a Supplier, and the synchronized forEachResult takes a Mapper, which it invokes with the map read from resultMap.getValue(). These interfaces duplicate kotlin.Lazy, Function1 and Function0. Other classes such as PageHost, BaseRouteActivity and BaseComposeActivity are moving to the Kotlin types at the same time, so this store has to follow. Otherwise its signatures would no longer line up with what LazyUtils.lazy returns or with what callers hand it.

The change is a type swap only. Lazy replaces Lazy2 on both static fields, Function1 replaces Mapper, and Function0 replaces Supplier, with the imports updated to match. I'm not adding an adapter or a bridging overload. That would keep the duplicate interfaces alive and add a second path to maintain. The method bodies stay as they are: getValue() and invoke() exist on the Kotlin types too, so forEachResult still reads the map and invokes the action under the same lock as registerListener. The ordering guarantee described in its comment does not change.

What still needs a look is every caller that passes a Mapper or Supplier into these methods. Lambda classes such as MappingFunction or StateFactory probably need to implement the Kotlin interfaces, or any cast at the call site will fail at runtime instead of at compile time. PageHost's comment already points at this risk for a cast. A test should send a fragment result through sendFragmentResult with plain Kotlin lambdas, check that the listener receives the bundle, and confirm that forEachResult still sees the same map instance that resultMap holds.